The shared confirmation dialog names its slot parameters `body`, `positive` and `negative`, which read unclearly next to other dialog APIs. Callers should instead pass `content`, `positiveButton` and `negativeButton`, so call sites say plainly which slot holds the text and which holds each button.

In `InstagramDenyScreen`, `ConfirmDialog` is called with a `body` slot holding the start-aligned `ig_permission_grant` text, and a `positive` slot holding a full-width `GreenButton`. The `GreenButton` runs `onDismiss` with the `dialog_confirm` label. An empty lambda goes in `negative`, so, as the comment says, only the single confirm button shows. The dialog's own parameter names are being changed, which probably breaks every named-argument call site. This one needs the new names: `content`, `positiveButton`, `negativeButton`.

This is a rename only, so I pass the same lambdas unchanged. That keeps text, alignment, button and the empty negative slot exactly as they are. I won't add a default for the negative slot here. An explicit `negativeButton = {}` keeps the single-button intent visible, matching the comment. Every other `ConfirmDialog` caller probably needs the same rename, which still needs a check across the project. A UI test should still find exactly one button on this screen, and clicking it should call `onDismiss`.